The generated builder classes, starting with InvalidOperation$Builder, depend on helpers from an `unnamed` package: `DefaultConstructorMarker2`, `Intrinsics.d`, and in some places `Checks`. They should use the standard Kotlin runtime helpers so they compile and behave the same as the rest of the generated model code.

InvalidOperation$Builder imports `DefaultConstructorMarker2` and `Intrinsics` from the `unnamed` package. Its synthetic constructor takes a mask `i`, and bits 1 and 2 null out `code` and `message`. The `code` setter checks for null through `Intrinsics.d`. The name `d` is unclear and says nothing about intent. Other builders are just as mixed: some call `Intrinsics.checkParameterIsNotNull`, and PassToastCard$Builder uses `Checks.checkParameterIsNotNull`. I want every builder on `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which is the current non-deprecated null check.

The constructor's mask logic and the rest of the setter body stay exactly as they are. Only the imports, the marker's parameter type and the check call change. I keep the parameter name `defaultConstructorMarker2` so that nothing else has to move. Every builder needs the same treatment, so I still need to search for any remaining `unnamed.` imports. A test should confirm that `code(null)` still throws with the parameter name "code". It should also confirm that a mask of 3 leaves both fields null.